The date search screen no longer builds cleanly against its adapter. The activity and the paging listener now expect things from the adapter that it does not offer. They read its item list and per-month map directly, and they implement a listener contract with different callbacks than the adapter declares. The adapter also still imports the monthly item from the old package and calls a formatter method that no longer exists under that name. I want the adapter brought in line with its callers and with the current formatter and package layout, so the monthly date search list compiles and keeps its behaviour.

Right now `DateSearchAdapter` keeps `items`, `monthMap` and the three height values private. The activity's paging code, though, reads `adapter.monthMap` and `adapter.items` directly. It uses them to pull a leading `DateSearchMonthlyItem` out of a page and to find the top `ActivityModel`. The simplest fit is to drop `private` on those members rather than add accessor wrappers, since the caller already uses property syntax. The heights come along so that sizing code outside the adapter can share one source. `DateSearchMonthlyItem` also needs importing from `app.datesearch`. The month count text needs `putArg` on `StringFormatter` in place of `arg`. I assume this follows a rename in that class, and I still need to confirm its signature takes the same value-then-key order.

The listener interface is the other mismatch. The adapter calls `onDataSetChanged()` after clearing `monthMap` and calling `notifyDataSetChanged()`. `DateSearchPagingListener` probably implements `refreshListDelayed()` and `scrollToTop()` instead. So I rename the callback and add `scrollToTop()` to `DateSearchListener`. I keep the call order as it is, refresh first and then notify the listener, because the comment there depends on the listener seeing the new rows. `hasMore()` and `onLoadMore()` stay unchanged.

Making fields public means outside code can mutate `monthMap` between resets. That's acceptable, because the adapter still clears it itself on reset. The activity also calls `hasLoadingItem()` and a static `dateOf(...)` on the adapter, and I still need to check that both exist with those names. A test should cover three things. A reset clears `monthMap` and fires `refreshListDelayed` exactly once, after the adapter is notified. The month row shows the count through the formatter. An external caller can read `items` after loading a page.